The settings save timer is hard to read and maintain. When the countdown finishes, the code launches the game screen with a bare numeric intent flag, and a comment has to explain what that number means. The code that writes game parameters to the database also re-reads the same parameters object before every single column, in both the update and the insert paths. Please tidy this up so the intent is clear from the code itself. Behaviour must not change: the game screen still opens without animation, and the same values go into the same columns.

When onFinish fires, it first copies this.activity into a local variable of the same name. It then builds an Intent to JeuActivity and calls addFlags(65536), with a comment noting that the number is FLAG_ACTIVITY_NO_ANIMATION. Later, when it persists the options, it fills a ContentValues for the parameter table twice, once for the update and once for the insert into ndm_piano_parametrejeu. In each block, params is set to activity.gameParams before every put call. The reassignment changes nothing, because the same field is read each time and nothing between the puts writes to it. The magic number and the repeated reads are what make the method noisy.

I'll replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. The constant has that same value, so the launch flags do not change, and the comment can go. I'll keep the first `params = activity.gameParams` in each block and drop the rest, so all seven columns still read from one reference. I'll also drop the local that shadows the activity field. The field is only read in this method, never reassigned, so using it directly gives the same object. I'm not pulling the two ContentValues builders into a shared helper yet, although that is the obvious next step. The update needs a where clause and the insert does not, and I want this change to stay purely cosmetic.

I'm leaving some things exactly as they are: the octaveCount zeroing and its comment, and the way chronoMinutes is taken from activity.octaveCount. Those belong to separate behaviour questions. To check the change, I'd launch the timer and confirm the intent carries the no-animation flag. I'd also confirm that one update and one insert write identical values for TYPEJEU, MODEJEU, OPTNBMINUTECHRONO, OPTNBOCTAVE, OPTNBNOTEDEFI, OPTNBACCORDDEFI and OPTTYPEACCORDS, matching what was written before.